The observers in the preconversation flow are hard to read. They stash every receiver in an explicitly typed local with an unclear name, such as `view` for a Context, and carry imports that serve only those locals. Simplify the code so it reads plainly, keeping behaviour identical.

Today ConversationDialogObserver copies `fragment.requireActivity()`, `fragment.owManager.getTheme()` and `fragment.requireContext()` into typed locals before calling `showAlertDialog`. The Context is named `view`, which is misleading. Those locals are the only reason the Context, FragmentActivity and OWThemeStyleEnforcement imports exist. The same pattern repeats in the sibling observers. There are redundant casts of `fragment.binding` in the realtime-data observer, and there are manual null checks where a safe call would do. I'll inline the expressions directly at their single use sites and drop the dead imports.

I'm keeping the call order and argument order unchanged. `requireActivity()` is still evaluated before the theme id and before `requireContext()`. The dialog is still opened only when `getContentIfNotHandled()` returns non-null. A detached fragment still throws from `requireActivity()` or `requireContext()`, as the comments note. A test should check that non-null content opens the dialog with the resolved theme id and font style. It should also check that already-handled content opens nothing.